Asking a response object for the size of a named data list, or for the list itself, crashes with a null dereference when the response carries a data set that lacks that name. Callers should get an empty result instead: a size of 0 and no list. This matters because responses often leave out optional items.

In getDataListSize, the code looks up sDataName in mDataSet and calls getChildCount on the result without checking it. So a missing name throws, even though the method already returns 0 when mDataSet itself is null. The comment even states the assumption that the item must exist. The method that builds a ResponseValueDataList has the same weakness: it only guards on mDataSet, so it goes on to work with an item that may not exist. I handle a missing name the same way as a missing set. The size comes back as 0, and the list stays null when the lookup returns null. I update the comment to match. Returning null and 0 fits the existing contract better than throwing a descriptive exception, because callers already handle those values for an absent set.

The negative-index behaviour described in the list method's comment is a separate issue and I leave it alone. Tests should cover three cases for both methods: a set that is present but lacks the requested name, a null set, and a present name. In the first case, size should be 0 and the list should be null.